The WgtVersionCallback constructor takes two StateCallbacks parameters named baseView and baseView2, which makes it hard to tell which one goes to the parent class and which one the field keeps. I want the names to show each parameter's role, with no change in behavior.

The constructor takes a first StateCallbacks called baseView and hands it to super(context, baseView). It takes a second one called baseView2 and stores that in the field this.baseView. So the parameter named baseView is not the value that ends up in the field named baseView. That invites mistakes, such as a later edit writing this.baseView = baseView and quietly storing the wrong object.

I'll rename the first parameter to stateCallbacks and keep passing it to super. The second parameter takes the name baseView, matching the field it is assigned to. The parameter order and types stay the same, so callers don't need to change. Both values still go where they went before. Removing a parameter is an option if callers always pass the same object for both, but that needs a look at the call sites, so I'm only renaming here. A test should confirm that super still gets the first StateCallbacks and the field still holds the last one.